The coroutine starter still relies on the project's own Completion, DispatchException and ContinuationRunner types. The rest of the code is moving onto the standard kotlinx-coroutines runtime. Starting a coroutine should use that runtime: its AbstractCoroutine as receiver and completion, and its cancellable resume path. A failed first step should still reach the completion before the error is rethrown to the caller.

Today startCoroutine takes a Completion receiver and completion. It creates the coroutine unintercepted and intercepts it. It then hands a boxed Result of Unit to ContinuationRunner.run. If anything throws, it unwraps our DispatchException through its public exception field, resumes the completion with a boxed failure, and sneaky-throws the cause. Since the surrounding code now works with kotlinx-coroutines types such as CancellableContinuationImpl and FlowCollector, the starter has to switch to AbstractCoroutine and the library's DispatchException. That exception exposes the wrapped throwable through getCause(), not a field.

I'll resume the first step with DispatchedContinuationKt.resumeCancellableWith(result, Unit.INSTANCE) rather than keep a bridge to ContinuationRunner. That way dispatch and cancellation behave as the library defines them. The Result.constructor_impl wrapping goes away: the success value is passed as Unit.INSTANCE, and the failure goes to resumeWith as ResultKt.createFailure(cause). The kotlin.Result import is dropped. Whether that matches what the runtime expects at these call sites probably still needs a look. Callers passing Completion have to be updated too.

A test should pin down three things. A dispatcher throwing DispatchException must deliver the inner cause both to the completion and to the caller. The completion must be resumed before the rethrow. A normal start must run the block with Unit.